Deserialising a message whose payload is longer than the default buffer capacity fails instead of keeping the whole payload. An empty input also leaves a negative data length. Both cases should round-trip cleanly through serialise, so that large and empty messages behave like any other.

Right now deserialise reads straight into msg.data, which holds MSG_DATA_SIZE bytes, and passes the caller's length as the read count. When length is larger than the buffer, the stream's read rejects the out-of-range count, so a long payload cannot come back at all. On an empty stream, read returns -1 and that is stored as dataLength. serialise and other consumers probably don't expect a negative length, so I want that cleared up too. Truncating to MSG_DATA_SIZE or rejecting long input would silently lose data or refuse valid messages. Instead I allocate a new array of exactly length only when length exceeds msg.data.length, so ordinary messages keep the default buffer. I clamp the read result to at least 0. The comment on MSG_DATA_SIZE should then say it is a default capacity, not a fixed one.

A test should check that an empty input serialises to zero bytes. It should also check that a payload of MSG_DATA_SIZE + 500 filled bytes deserialises and serialises back to an identical array. I still need to check that serialise honours dataLength rather than the buffer length.